In the app-wise unlock listener, the `onDetected` callback calls its pattern argument `list`. That says nothing about what it holds, and the name shows up in both the pattern check and the failure-count size check. Rename it so the pattern-handling code reads clearly, with no change in behaviour.

Right now `AppWiseUnlockPatternListener.onDetected` takes a `List<LockPatternView.PatternCell>` named `list`. It passes it to `patternLockStore.checkPattern` and then, on a wrong pattern, checks `list.size() >= 4` before it increments `failCount` and works out `remaining` as 4 minus the count. The name `list` only repeats the type. It hides that this is the cell sequence the user just drew, which matters most in the size check, where the threshold only makes sense as "pattern length". I'm renaming the parameter to `pattern`. It's a local, so Java lets me rename it without touching the `OnPatternDetectedListener` interface or any caller.

The sibling listeners `UnlockPatternListener` and `SelfUnlockPatternListener` use the same `list` naming in the same two places, so I'm renaming them together to keep the three consistent. Behaviour has to stay exactly the same: same `checkPattern` call, same 4-cell threshold, same `failCount` arithmetic. Existing tests of the correct-pattern path, short patterns not counting as failures, and the `remaining` countdown should all pass unchanged.